The glass surface file still has unresolved merge-conflict markers from bringing in the "liba" branch, so it does not compile. Each conflict pits our branch's typed helpers (ColorOps, GeometryOps, MotionLocals) against the other branch's older GlassSupport calls and LocalThemeMode.LocalMotionLevel. Please resolve every conflict in favour of our side, so the file builds and keeps the typed color and geometry handling we moved to. Rendering, motion and glass-surface behaviour should stay as our branch defines it, and no conflict markers may remain.

The file currently holds eight conflict blocks between HEAD and liba, and each one leaves both versions in place inside the markers. The two sides agree on structure everywhere; they only differ in which helper does the work. On HEAD, colors are boxed and unboxed through ColorOps.box, ColorOps.unbox and ColorOps.copy, and ColorOps.Transparent is the empty border. The intSize and dp comparison go through GeometryOps, and the motion level is read from MotionLocals.LocalMotionLevel. On liba, the same spots call GlassSupport.withAlpha, color, packed, intSize and transparent. It reads the motion level from LocalThemeMode.LocalMotionLevel and types several values as Object.

Keeping liba anywhere would bring back the untyped Object values, for example startColor, middleColor, endColor and size. It would also bring back the cast in `(Color) GlassSupport.color(baseColor)`, which HEAD does away with. So I take HEAD in every block instead of mixing sides per hunk. Mixing would be allowed, but the blocks depend on each other: the gradient stops and the fill color should all use the same boxing, and one rule is easier to check. GlassSupport stays in the code that is not in conflict, such as sizeSpring, verticalGradient and the glass drawing helpers, so I am not removing that class, only its duplicated color and geometry helpers at these call sites.

There are a few spots where taking HEAD still needs care. The size passed to GlassSupport.sizeSpring becomes an IntSize instead of an Object. I need to confirm that sizeSpring's parameter type accepts it. If it is declared as Object it will still compile. The gradient Pairs now carry Color instead of Object, which should be fine for verticalGradient, but I'll check its signature. I also need to confirm that MotionLocals.LocalMotionLevel exists on our branch and yields a MotionKind. That way the Rich check that gates the animated modifier still compiles, and any level other than Rich still leaves sizeAnimation as the plain companion.

The dp check needs a closer look. Liba's `Float.compare(Float.NaN, Float.NaN) != 0` is always false, because Float.compare treats two NaNs as equal, so the `b.g(modifier, Float.NaN)` branch never runs. HEAD uses `!GeometryOps.dpEquals(Float.NaN, Float.NaN)`. If dpEquals compares with plain float `==`, that is false for NaN, so the branch would run and apply a NaN size. I'll check how dpEquals is defined before I treat the two as the same. Taking HEAD is still the stated intent, but I want to know whether this path applies the modifier.

Once the markers are gone, I'll search the file for any leftover "<<<<<<<", "=======" or ">>>>>>>" lines. Then I'll remove any GlassSupport or LocalThemeMode imports that only the discarded liba lines used, and compile the module. No other files should need edits, since HEAD's helpers already exist on our branch.

For tests, a compile check catches most of it. Beyond that, a rendering or unit test should pin down a few behaviours. Disabled icons should draw at 0.38 alpha and enabled ones at full alpha. The glass brush's stops should run from the full color at 0, through the full color at 0.45, to transparent at 1. The bar chip shape should get a transparent border, and other shapes should get ThemeColors.border. The fill should be null on the Live-backdrop path. Finally, the size animation should be added only when the motion level is Rich.